Video columns list their articles through the same page loader as the news columns, but their rows are meant to be shown in RvNewsAdapter's list, where video rows play in place. Today, after a page loads or fails, only the news list's own adapter and pull-to-refresh view are told. A subclass has no way to show the rows in its own list, or to reach the empty-state text.

Today NewsColumnListFragment handles the end of a load in two places. On success it fills audioList, notifies newsAdapter and calls listView.onRefreshComplete(). On an error it only calls onRefreshComplete. Both paths then set emptyView's text and visibility. The video subclass, NewsColumnRvListFragment, wants its own layout with a RecyclerView and RvNewsAdapter, but it reuses this paging. So it needs one overridable point where "rows changed or a load ended" is handled, and it needs to assign emptyView from its own layout.

I'm pulling the notify-and-end-refresh pair into a package-private method, rowsShown(). Both paths call it, and the subclass overrides it to push audioList into rvNewsAdapter. That beats hooking only the success path, because the error path should also refresh the list. Calling notifyDataSetChanged on error is harmless for the news list. emptyView loses its private modifier so the subclass's initViews can set it. The subclass never creates listView or newsAdapter, so every use of them outside rowsShown probably needs a look, showLoadMore especially. A test should check that the override runs on both success and error, and that emptyView toggles as audioList is empty or not.